On the workout sessions screen, each tile shows a "recommended" marker along a difficulty bar, placed by the player's recommended difficulty. Only the first tile places it correctly on every screen density. The other tiles compute the offset without the density factor, so on high-density devices their markers sit too far left and do not line up with the bar or with the first tile's marker. Every tile's marker should sit at the same relative spot for the same difficulty on any device, since a misplaced marker suggests the wrong level to play.

In the fragment's setup I compute `scale` from `BitmapDensity.getCorrectBitmapDensity(...).getDensityScale()`. The comment above it says it is used only by the first tile. Each later tile, in the blocks that fill `vs1` to `vs5`, finds `targeted_difficulty_recommended` and sets its left padding to `(int) (169.0f * (diff / 100.0f)) - 20`. One of those blocks even carries a comment saying the offset is in unscaled units: 47 for a difficulty of 40 and -20 for a difficulty of 0. `setPadding` takes raw pixels, so these numbers are really dp-like values treated as pixels. On a density above 1 the marker ends up short of where it belongs, and the gap grows with density and with the difficulty.

The fix is to scale both parts of the offset, the 169 span and the 20 shift, by `scale`. I want to use the density-scaled form the first tile probably uses, with the span truncated to an int and then shifted by `-(20.0f * scale)` before the final int cast. That keeps every tile's marker consistent with the first. I still need to check that the first tile's expression really has this shape, so the tiles don't differ by a pixel of rounding. Another option is to keep the unscaled numbers and convert once through `TypedValue` or the display metrics. But the project already relies on `BitmapDensity` for this factor, and mixing two density sources could make tiles disagree. I'll replace the misleading comments: the one on `scale` should now say the value is in pixels as `setPadding` expects, and the "unscaled units" note goes away.

For edge cases, a difficulty of 0 still gives a negative padding of `-20 * scale`, the same kind of leftward shift as before, only scaled. A difficulty of 100 gives roughly `149 * scale`. Because the span is truncated before the shift is subtracted, the result can be up to a pixel off from exact rounding. That is acceptable and matches the nested cast. I also have to confirm which `diff` each tile reads at that point, since the value is fetched with `getRecommendationDifficultyFor(2)` near the top and may be reassigned per tile.

A test should build the fragment under Robolectric at a known density and set a recommended difficulty in `Storage`. It should then assert that every tile's marker `getPaddingLeft()` equals the scaled formula, and that all tiles match each other and the first tile. If the scale is 2 and the difficulty is 40, the expected padding is 135 - 40 = 95, where the old code gave 47. That difference is what the test should catch.